The Robolectric test classes each carry their own copies of the same helpers. Each one has a BeforeClass/AfterClass pair that starts and stops the stub servers, a str() wrapper for string resources, a main-looper idle call, and a hand-written query helper. That helper reads the user id from preferences, opens the database, runs a cursor and closes it again. The copies have already drifted: RemarksTest's stored() differs from GfsTest's query(), and the table-name placeholders are not the same. I want the remarks tests to use one shared set of helpers, so that new tests stay short and behave the same way everywhere.

Right now RemarksTest starts the stub in a static up() and stops it in down(). It has its own str(int) over RuntimeEnvironment, and it idles the main looper through shadowOf(Looper.getMainLooper()). Its stored(sid) reads "usedid" from the "Eltabu" preferences and opens a readable DbHelper database. It then splices the uid into bemerkung_ by hand, reads the first column and closes everything. GfsTest and CourseOverviewTest have near-copies. GfsTest's query() uses a writable database and replaces "_U". It also returns null when there is no row, where RemarksTest calls moveToFirst without checking the result.

The cause is plain duplication, and the fix is to move it into TestSupport. TestSupport already owns startStub, stopStub, pump and latestDialog. I am adding idle(), str, query and sql there, and the remarks tests will import them statically. The stub lifecycle becomes an ExternalResource returned by TestSupport.stub() and used as a @ClassRule. That turns the start/stop pair into one line that cannot be half copied. I could instead have pulled the BeforeClass/AfterClass pair into a shared base class. I prefer the rule because it avoids inheritance among test classes, and it keeps RobolectricTestRunner on each class unchanged. One catch is that ExternalResource.after() cannot throw checked exceptions, so the InterruptedException from stopStub gets wrapped in an IllegalStateException.

The table placeholder needs care. One convention should win, and I am choosing "_ID", so bemerkung_ID and gfs_ID. I need to check that the replacement only hits the table suffix and does nothing to column names such as _id. The shared query probably looks for "_ID" in that exact case, which leaves lowercase "_id" alone, but I want to confirm it. query should return null when there is no row. stored() then calls query, and group_concat always gives back one row, so its behaviour stays the same.

The other test classes have to drop their local helpers as well. That means GfsTest's str/idle/query, plus its ConnectivityManager use, which now goes through goOffline. CourseOverviewTest needs the same cleanup, and the unused imports go with it. The existing remarks tests should pass unchanged. That confirms the stub comes up once per class and that stored() still lists the remarks newest first as "_id:text".